AppEngineHost no longer compiles against the current native app and page interfaces. The theme is now read and set through accessor calls, not properties, on both the app and the activity. The page manager's lookup returns a broader type than IUniNativePage. Bring the host's theme handling and page lookup back into line with these interfaces so the module builds and behaves as before.

Right now AppEngineHost reads nativeApp?.osTheme and nativeApp?.appTheme as properties, assigns nativeApp?.appTheme = value, and passes activity.pageTheme when wiring up the app. The osTheme property is gone from IUniNativeApp, and the other member is probably reached through get/set methods too. So I switch each of these to the explicit accessor calls: getOsTheme(), getAppTheme(), setAppTheme(value) and activity.getPageTheme(). The "light" fallback stays when nativeApp is null, and setOsTheme still runs before insetApp, so behaviour holds. The other AppEngineHost is adjusted the same way.

findPageAllById returns pageManager.findPageById straight through. That no longer type-checks as IUniNativePage?, so I use a safe cast (as? IUniNativePage) rather than a hard cast. A page of another type then yields null instead of throwing. A test should check the theme getters with and without an app, and a lookup whose result is not an IUniNativePage.